The enemy animator no longer builds against the rest of the entity code. Its neighbours now use the standard libGDX type and method names, and several fields and hit-event names on the actor, the enemy data and the sprite base have been renamed. This file still uses short, unclear names that nothing resolves. It needs to compile again and behave as before. One real fault also needs fixing: hit particles on an enemy facing left are drawn as if it faced right. They should follow the enemy's facing direction.

Right now EnemyAnimator refers to library types and calls through short names such as m, l, a(), b(), d(), q and r. The texture region type is m, the state-to-frames map is l, and frames are read with a(index). Sprite placement goes through b(x, y), a(w, h), b() and a(batch), and region sizes are read through q and r. The neighbouring classes, including ActorAnimator, Particle and TypewriterLabel, now use TextureRegion, IntMap, Array.clear and Pool, so this file is the odd one out. I'll switch it to TextureRegion, ObjectMap, get, clear, getRegionWidth and getRegionHeight. For the ice-brick sprite that means setPosition, setSize, setOriginCenter and draw(RenderUtils.spriteBatch). Each of these keeps the same call order and meaning.

The second source of breakage is member names this class reads from elsewhere. The hide check becomes cooldownTimer, and the airborne countdown on data becomes hurtTimer. The HitEvent cases become PROJECTILE, STOMP, KNOCK_LEFT and KNOCK_RIGHT. For the actor, I need the members that now carry the walk-cycle tuning. The slow-duration slot goes to walkSpeed, the fast one to jumpSpeed, the max speed to dropSpeedNormal and the min speed to unitSize. I'll map them one for one so the speedRange, speedDiff and walkDuration arithmetic is unchanged. The comments that name those members should use the new names as well. Whether those names describe the values well is a question for the actor class, not this one.

I'll drop the EntityManager field that captured MainGame.getCache() when the object was built. The only place it's used is when hurt particles are set up from spriteAnimations. Calling MainGame.getCache() at that point avoids holding a reference that probably outlives a cache swap, and it removes an import this file no longer needs. Moving the call into the constructor would keep the same capture problem, which is why I'm not doing that.

The behaviour fix is in draw while timer is running. The x offset is currently posX + 1f * (0 - halfWidth), and Particle.drawMirrored receives frame.q, which is always a positive width. Particles therefore always lay out as if the enemy faced right. The hurt branch further down already mirrors by data.dir, so using data.dir for both the offset and the width passed to drawMirrored brings the particles in line with it. When dir is 1 the result is the same as today. When dir is -1 both the offset and the width flip.

Some edge cases still hold and need care. The constructor reads the first Idle frame, so Idle must still have at least one frame. The hurt draw reads lastRegion, which update latches, so update must still run before the first hurt draw. The frame-index clamps keep an overrun timer on the last frame. hurtTimer only counts down inside its branch, and I'm not changing that. The particle cleanup path still returns particles before clearing and nulling the list, now through clear.

A test should cover the following. Hit-event timers stay at 1 for hurt, 0.4 for PROJECTILE and 1.5 for the STOMP and knock events, with scaleAll receiving 0, -1 and 1. The Idle frame-index arithmetic is unchanged, for example idleDuration 1.5 with 3 frames picks index 2 at stateATimer 1.2. Hit particles drawn for an enemy with dir -1 are mirrored around posX, while dir 1 gives the same positions as before. Finally, a full compile of the entity package should pass, since other files are changing in the same way.